The shop screens hard-code the search request code 600 and the search result code 500 as bare numbers. These numbers are repeated in the search jump and in onActivityResult, and they are not tied to the search screen that produces the result. If one copy changes, the search result is silently dropped. The codes should come from a single source of truth so that the screens cannot drift apart.

ShopFragment2 already declares a private static final requestCode equal to 600, and its comment admits that the field only mirrors a literal. The click handler passes the literal 600 to ActivityJumper.jump for "shop.ShopSearchActivity", and onActivityResult checks requestCode == 600 and then switches on resultCode with case 500 to read the "name" extra. ShopFragment has the same case 500. The result code belongs to ShopSearchActivity, so I want it defined there as a constant. Both fragments will import ShopSearchActivity and switch on ShopSearchActivity.resultCode. That value has to be a compile-time constant, or it cannot be used as a case label.

For the request code I reuse the existing field in the jump call. In onActivityResult the parameter named requestCode shadows that field, so I have to write ShopFragment2.requestCode, or the check compares the parameter with itself and is always true. Renaming the field or the parameter is another option, but qualifying the field keeps the change small. I also rewrite the field's comment to describe its purpose instead of the literal. A test should show that returning the search result with "name" from ShopSearchActivity still opens the result list in both fragments, and that a different request code is ignored.